The row-building loop in SweepMessageActivity names its layout params `layoutParams1`. The trailing "1" suggests there is a second set of params somewhere, which confuses readers. Rename it to a plain name so the loop reads clearly. Row layout and the 20px gap between rows must not change.

Inside the loop over `getSale_detail()`, each row is inflated from `item_sweep_message`. It gets a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Every row after the first gets a top margin of 20. The row is then added to `ll_sweep_message` with those params. The variable is called `layoutParams1`, but nothing in this loop uses a numbered sibling. The suffix is noise, and it makes a reader look for a `layoutParams2` that doesn't matter here.

I'll rename it to `layoutParams` at its declaration, at the `setMargins` call and at the `addView` call. The variable is local to the loop body, so nothing outside it needs to change. I should still confirm that no other variable named `layoutParams` is in scope at that point, so the new name doesn't shadow a field or clash with a local. Behaviour doesn't change, so no new test is needed. A quick check that the first row sits flush and later rows keep their 20px gap is enough.